The oral tab's recording test only proves that the recorded sentence plays back. It never checks that the audio bar shown during playback is visible with real height on a tall phone screen. A collapsed or clipped bar would go unnoticed. The test should catch that.

Today the englishSentenceOfTheOralTabIsRecordedAndPlayedBack test opens the oral tab and records an English sentence. It then checks that the last MediaPlayer has the recorded file as its data source and is playing. Nothing is said about the layout around playback. If the bottom audio bar has zero height, or is hidden behind other views, the test still passes. The other job tests are gaining similar "has its room" checks, and this one should match them.

I am pinning the test to a qualifier of w411dp-h891dp, so the layout is measured on a concrete tall phone size rather than the default. After playback starts, I look up R.id.audio_bar_bottom from the activity. I assert that it isShown and that its getHeight is greater than zero. Checking isShown alone would miss a bar squeezed to nothing, and checking height alone would miss one hidden by an invisible parent, so the test needs both.